The chat screen no longer builds against the updated shared chat and picture-picker code. Custom message attachments are now generic, the item click listener now expects a plain item-click callback, and granting the camera permission needs to open the picker with the camera for a single picture. The screen should build and behave as before.

In the message click handler, the `MsgTypeEnum.custom` branch casts the attachment to the raw `BaseCustomAttachment` before reading `getType()?.customValue` to pick cases such as 1003. `BaseCustomAttachment` is now generic, so I cast to `BaseCustomAttachment<*>`. The type lookup only needs the star projection, and the `when` on the custom value stays the same. The listener object also has to implement `onItemClick(view, position, msg)`, probably because `ChatItemClickListener` now declares it. Nothing in this activity needs a plain item click yet, so I give it an empty body rather than routing it into the existing branch logic.

For the camera path I add a small nested `PermissionGrantedAction(activity)` that implements `() -> Unit`. It can be handed to whatever runs after the permission grant. It calls the top-level `pictureSelector.launch` with a single selection and `showCamera = true`, and results go to `ChatActivitySecondImageCallback`. `ChatClickListener` already uses the top-level `launch` with `ChatActivityFirstImageCallback`. The place that requests the permission still needs a check that it passes this action. A test should pin down three things: a grant opens the picker with the camera and sends results to the second callback, custom messages still dispatch by type, and an item click does nothing.